The order-service home screen has collected some clutter. Each network call stores the result of applySchedulers() in a local called `scheduler` before subscribing. That name is misleading, because the value is the request stream, not a scheduler. One callback is also run through an explicit `invoke()`. Similar leftovers sit nearby: a one-use temporary and an alias in the main home screen and activity, and an unused cast with an inaccurate comment in the wallet-pay subscriber. I want these read more plainly, with no change to what any request or screen does.

In OrderServiceMainFragment, loadCityList, the nearby-driver request, the message/isTip call, the home/getServiceOrderList call, the cancel-fee request and getOrderDetail all follow one shape. Each builds a `flowable` from ApiEndpoints.apiService.post, assigns flowable.applySchedulers() to a local named `scheduler`, then calls subscribe on that local with an anonymous ResponseSubscriber. The local is used exactly once and its name is wrong: it holds the threaded stream, not a Scheduler. A reader who stops at that line could think a scheduler object is passed somewhere. I'll chain the call directly, as flowable.applySchedulers().subscribe(...).

One option is to rename the local to something accurate, but a name that is read once adds nothing. Another is to inline `flowable` too. I'm keeping `flowable`. Several of these requests have multi-line post calls with a path and a toRequestBody() map, such as the nearby-driver lookup and imputedCancelMoney. Folding those into the subscribe expression would make the longest lines worse. Chaining is also order-preserving: the post call still runs first, applySchedulers still wraps it, and subscribe still receives the same ResponseSubscriber with the same flags and the same this@OrderServiceMainFragment arguments. The onSuccess bodies and their comments stay as they are.

The login-gated helper ends with next.invoke() after the startActivityForResult early return. `next` is a function value, so calling next() is the ordinary Kotlin form and means the same thing. The guard and the early return are unchanged.

The same kind of tidying is needed in the neighbouring files. In MainFragment's onActivityResult, the scan-code branch reads the "data_driver_id" extra into `str` and then assigns `str ?: ""` to mDriverId. That becomes a single assignment with the same empty-string fallback. In MainActivity's back handling, `val view = mr` only renames a value that the `is MainFragment` check has already smart-cast. Using `mr` directly for isBackMode and onBackPressed keeps the same behaviour. In WalletPaySubscriber.onSuccess, `userInfo` is assigned from `resp as? JsonObject` and never used. The comment above it says a non-JsonObject resp throws, but `as?` yields null rather than throwing, so the comment is wrong. I'll delete both lines and the now-unused JsonObject import, which leaves onSuccess calling activity.refreshOrderDetail() as before.

There are few edge cases. Nothing here changes nullability, evaluation order or which thread a callback runs on. The unfinishedOrder = null reset before getServiceOrderList still happens before the request is built. I should check that nothing else in the fragment relies on a `scheduler` identifier. Since each one is a function-local val, that is unlikely.

Because this is meant to be behaviour-neutral, the useful tests are ones that already exercise these paths, or quick checks that could be added. A successful city-list response should still clear `cities` and refill it. A getOrderDetail with type 1 and a non-null order should still start OrderDetailActivity with the single-top flag. A wallet-pay success should still trigger refreshOrderDetail whatever type resp has. A scan result without the extra should leave mDriverId as the empty string. A clean compile of all four files also confirms that the dropped import and locals left no dangling references.